The DTO classes use unclear or misleading parameter and variable names. Examples are `seen1` in the decoding constructors, `applicationEnvelopeDto` in the catalog envelope serializer, and `typeSerial0` for the page element serializer. Rename them so the code says what each value is. Readers should not have to work out meanings that the names hide.

In ListEnvelopeDto, the decoding constructor takes an int named `seen1` as its first argument. It holds one bit per decoded field. The constructor masks it with 0x7f, compares the result to 127, and calls throwMissingFieldException if any of the seven bits is clear. The trailing "1" suggests there are more bitmask words, but there is only one. I'm renaming it to `seen` in the parameter, the comment, the mask check and the exception call. The logic stays the same: same mask, same expected value, same descriptor.

I'm keeping this a pure rename and not restructuring the check, because the behaviour is right. MoreInfoDto and PageDto get the same `seen` rename. CatalogEnvelopeDto's oddly named serializer parameter and equals local get clearer names, and PageDto's `typeSerial0` becomes `elementSerializer`. I still need to search for any other occurrences across the remaining DTOs. The existing decoding tests for missing and present fields should still pass without changes.